The two sticker-store EventBus event classes have misleading names. One is called DownloadSuccessLogger with a log() method, yet it posts an event and logs nothing. The other is StickerEditEvent, yet it means "start using a downloaded store sticker set." Rename both so readers and subscribers see their real meaning.

Both classes only call EventBus.getDefault().post(this). Their Javadoc already says what they mean: a store sticker set was downloaded and unzipped, and the user chose a downloaded set to use in the editor. The names disagree with that. "Logger" and log() suggest analytics. StickerEditEvent suggests editing, while StickerFragment's handler is already called onStartUseStoreStickerEvent. I'll rename them to DownloadStoreStickerSuccessEvent and StartUseStoreStickerEvent, and make post() the single verb, matching the other event. I'll keep the classes rather than switch to some shared generic event, because EventBus dispatches by type and each subscriber relies on having its own class.

Every import, subscriber parameter and call site has to move together. That covers StickerFragment, StoreStickerActivity, StoreStickerPresenter and StoreStickerListAdapter, and I should still grep for other references. In this test, both posts switch to the new types. It should still pin down that posting the download event leaves the pager with 4 pages, and that posting the start-use event after recording "animals" keeps the count at 4. That way a subscriber left on the old type would show up.